In the foreground restore-login task, the step that waits for profiles to load and then checks for a suspended account hands its results to a scheduler reached through the unclear `z9.a_2.a()` call. Readers cannot tell which thread the callbacks and suspension handling run on. The scheduler should be named plainly, matching the surrounding login and profile code.

Right now `loadProfilesCompletable()` is followed by `.p(z9.a_2.a())` before `.t(...)` subscribes. The error branch reports a cancelled sequence through `taskError`. The success branch reads `isAccountSuspended()` and, when the account is suspended, starts `SuspendedAccountHandler.handleSuspension()` with the same opaque `.p(z9.a_2.a())` before `.s()`. It then shows the auth error alert. Both callbacks touch UI, so that scheduler is probably the Android main thread. Other call sites such as `ProfileSelectionController` are moving from `z9.a_2.a()` to `AndroidSchedulers.mainThread()`, so I'll use the fully qualified `app.scheduler.AndroidSchedulers.mainThread()` with `observeOn` in both places.

I'm leaving `.t` and `.s` alone. Renaming those too would reach past this task. Only the thread hop should become readable, and I don't intend any change in behaviour. I still need to confirm that `z9.a_2.a()` really is the main-thread scheduler, so this swap stays a pure rename.

A test should check that the load error produces the cancellation `taskError`. It should also check that for a suspended account both the suspension handling and the auth alert run on the main thread.